The "More" tab tests in TabMenuTest open the overflow list in two different ways. The moreList helper gives back a bare TabMenuList activity, so radioRowPlaysInTheMiniPlayer cannot use it and repeats the tab-switching setup inline to get a controller. Tests that open the overflow screen should share one path and still be able to drive the activity's lifecycle when they need to.

Right now moreList switches the firstSection activity's tabs to index 4 and returns Stub.next(TabMenuList.class), which is only the started activity instance. radioRowPlaysInTheMiniPlayer needs an ActivityController<TabMenuList>, so it calls setCurrentTab(4) itself and then Stub.start. The result is two slightly different ways of reaching the same screen, and a later change to the tab index or section token would have to be made in both places.

I'll have moreList return the ActivityController from Stub.start. Callers that only need the activity, such as moreListOpensTheSectionsPastTheTabs, call .get(), and the radio test calls moreList() directly. Returning the controller, rather than adding a second helper, keeps one setup path. The thing to check is that Stub.start on TabMenuList gives the same started activity Stub.next gave before. Probably it does, since the radio test already reads views through controller.get() right after Stub.start. That means the existing assertions still hold: the adapter count of 3, the talks row, and the player starting as GONE. No new test is needed, because the existing tests already pin this behaviour.